The simulated bait boat used in the tests should report a battery voltage of 14.8 V instead of 12.4 V. The auto-connect test needs to expect the new value so it keeps checking that telemetry reaches the app correctly after connecting.

After connecting, AutoConnectPromptTest checks several values from BaitBoatComHelper: the connection flag, the longitude, a heading of 90°, satellites used, and voltage channel 0 at 12.4 within 0.05. The fixture that feeds telemetry, probably the black-box boat used with BlackBoxPairing, will now send 14.8 for that channel. I only need to change the expected voltage to 14.8 and keep the 0.05 tolerance. The other assertions and the later wait on txtSatsInView do not depend on voltage, so they stay as they are.

The new voltage may also make the app open a telemetry dialog after the autotrim start notice. CurvesConfigHeadingTrimTest confirms that notice through AppHost.tapDialog, which may then hit the wrong dialog. So that test should find the notice by its "AHCSID" fragment tag and click its positive button, idling the main looper before and after. I should look at other tests that tap dialogs in the same way.